The balance display should drop a trailing zero fraction (27 shows "27", while 13.5 still shows "13.50") under every locale. Today this only works when the formatter writes a period as the decimal separator. In locales that use a comma, or different zero digits, whole balances keep their ",00". The trimming should match whatever decimal separator and zero digit the formatter actually uses.

Right now the current balance is divided by `uomRate`, formatted with `df`, and passed through `replaceAll("\\.00$", "")`. That regex is hardcoded to a period followed by two ASCII zeros. If `df` is locale-sensitive, which it probably is, a German or French device produces "27,00" and nothing gets stripped. A locale with non-ASCII digits would slip past the regex the same way. The fix is to build the suffix from `df.getDecimalFormatSymbols()`, using the decimal separator followed by the zero digit twice, so it always agrees with what the formatter emits. Forcing `df` to a fixed locale would also work, but it would change how every balance reads to users, which I don't want.

The separator can be a regex metacharacter such as "." itself, so I quote the literal with `Pattern.quote` and add "$" to keep the match at the end only. The not-available branch stays as it is. Tests should check "27" and "13.50" under a period locale and under a comma locale. They should also confirm that a value like "100" with a grouping separator isn't touched.